The transfer-to-bank screen no longer lines up with its shared header layout, where the icon views are now named thirdImage and secondImage. Its bank list refresh also needs to use the IBFT bank loading path, so the notification icon, header actions and bank list keep working.

Today the fragment refers to the header include's icons as icon3 and icon2. It sets the notification drawable on icon3, attaches ViewClickListener with id 4 to icon3, and attaches ViewClickListener with id 5 to icon2. The header layout now exposes these views as thirdImage and secondImage, so the generated binding fields have changed. I rename every reference to those fields and keep the same listener ids and the i_2.K0 call. What the click handlers do stays the same.

The bank list refresh, guarded by i_2.w0(hostActivity, 6), currently calls AppDataCache.loadBankList with the view model's bankApi and bankListData. I switch it to AppDataCache.loadBankIbft, passing the fragment itself in place of the API. That suggests the loader now reports back through the fragment, which I still need to check. The view model's bankListData becomes non-nullable MutableLiveData<Any>, so observers should not expect null. A test should check that the notification icon still shows and fires action 4, that the second header icon still fires action 5, and that the refresh fills bankListData through the IBFT loader.